The popup classes build their dialogs by chaining single-letter builder calls on MaterialDialog.Builder, such as v(), h(), s(), q(), a() and d(). Nobody can tell from reading them what each call sets, so the popup code is hard to review and risky to change. The single-choice popup should instead use the builder's descriptive method names. It must keep exactly the same title, message, items, preselected index, buttons, callbacks and cancel behaviour, so screens using it see no difference.

PopupWithSingleChoice has three constructors, and each passes a MaterialDialog.Builder chain to PopupParents. The names in that chain are opaque. In the full constructor, v() takes the title, h() the message, s() the ok text, q() the cancellation text and d(true) a boolean. a() takes no argument and sits right after itemsCallbackSingleChoice. The other two constructors set only title, items, ok text and the single-choice callback.

I plan to rename each call to its descriptive builder counterpart: title, content, positiveText, negativeText and cancelable. a() becomes alwaysCallSingleChoiceCallback, since it is the no-argument flag that goes with the single-choice callback. I will not wrap the builder in a helper of my own. That would only add a layer, and the library's own names already describe what each call does. The sibling popups need the same treatment: PopupWithTwoButton, PopupWithOneButton, PopupWithNoButton and PopupForWaiting. That also covers calls outside the builder, m() for the title view and the f/g fields for title and content. Other callers probably need the same check.

Behaviour must not move. The first constructor stays cancelable(true), while the two-button and one-button popups pass false. The selectedIndex clamp in the other two constructors, which compares with > against the item count, and the repeated getTextArray lookups stay exactly as they are. A test should open each constructor's dialog and check four things. The title and message text appear, and the preselected item is checked. The single-choice callback fires when expected, as alwaysCallSingleChoiceCallback implies. The positive and negative button callbacks still arrive. Back press dismisses each of the three variants.